Across the activities, every `findViewById` result is cast explicitly to the view type before use, e.g. `(Button)findViewById(R.id.calculate)` or `(TextView)findViewById(R.id.desc)`. Since `findViewById` became generic, these casts are redundant. The IDE flags each one, and they make simple view lookups noisier than they need to be. I want these redundant casts gone throughout the app, starting with the name-match screen, with no change in behaviour. That would cut lint noise and make the view-binding code easier to read.

In the name-match activity, every lookup casts its result: `showResult`, `calculateMatch` and `resetCalculateButton` each fetch `R.id.calculate` as `(Button)`, and `calculateMatch` fetches `R.id.desc` as `(TextView)`. The setup code assigns `transitionsContainer` with a `(LinearLayout)` cast, and `matchResultView`, `partnerNameView` and a local `userNameField` with `(TextView)` casts. The generic `findViewById` infers the target type from the assignment, so every one of these casts is dead weight. I'm removing them and leaving everything else as it is. I'll keep the repeated `findViewById(R.id.calculate)` calls rather than caching the button in a field. That would be a separate refactor, and it doesn't belong in a cleanup that's meant to change nothing.

Behaviour is the same whether or not the cast is written out. With an explicit type on the left-hand side, the compiler inserts the same checkcast, so a wrong view type still fails with a ClassCastException at the same point. Null results still flow through unchanged. I'm deliberately leaving the `(String)partnerNameView.getText()` cast alone. It isn't a `findViewById` cast, and since `getText()` returns a `CharSequence`, removing it would stop the assignment to the `String` from compiling.

The same pattern repeats in the date-rating, birthday, age calculator, daisy, secret crush, promo and settings activities, and in `NativeAdActivity`, including its `adView.findViewById` lookups, which benefit from the same inference. I'll sweep those consistently in the same change so the inspection clears project-wide. Some imports may become unused in a few files, and I still need to check those. No new tests are needed. The existing screens should build and run exactly as before, and a smoke check that each activity inflates and binds its views is enough to confirm nothing broke.